Several activities start the system camera and gallery with the literal request codes 20 and 21. Their onActivityResult handlers and the crop helper have to match those same numbers. Nothing ties these copies together, so changing or reusing one value could make a photo result be ignored or cropped wrongly. The codes should be defined once and shared by every screen that picks a photo.

In this activity, choosing the first bottom-dialog option builds a timestamped cache path in mPhotoPath and calls GalleryAndPhotoUtils.openCamera with 20. The second option calls openGallery with the prompt "请选择" and 21. CompanyCreateActivity, CompanySettingActivity, ProjectCreateActivity and UpdateInfoThirdActivity repeat the same literals. The comments in UpdateInfoThirdActivity and CompanySettingActivity say the results come back through onActivityResult to the crop step. The meaning of 20 and 21 exists only as a convention spread across files. I will use named constants, REQUEST_CODE_SYSTEM_CAMERA and REQUEST_CODE_SYSTEM_GALLERY, in the existing ConstantStatus class. A new holder class would add a second home for shared codes, and constants private to each activity would still let the copies drift apart.

The values must stay 20 and 21, because the receiving side probably still compares against literals. I still need to check onActivityResult here and in the other activities, and in whatever crop helper consumes the result, and switch those comparisons to the constants too. I also need to make sure no other request code in ConstantStatus already uses those numbers. A test should confirm that the camera and gallery flows still reach the crop step with the right path.